Any screen that uses the promo/renewal loading control state crashes when it tries to toggle its boolean flag through StateTransform. Variant 19 is still unimplemented and throws IllegalStateException with the "is not built yet" message. That kind should return an updated state that carries the new boolean and keeps the existing control, so the screen can update instead of crashing.

Today StateTransform switches on variant, and each implemented case casts obj to a UI state, checks it with Intrinsics.checkNotNullParameter under the name "uiState", and returns a copy with this.value set into one boolean field. Variant 19 falls into the shared branch with 2, 10, 12, 16, 17, 18, 23, 26, 27 and default, which throws. So any caller that passes kind 19 with a renew.promo.LoadingControlState fails every time.

I'll give 19 its own case. It casts to LoadingControlState, runs the same null check, and builds a new LoadingControlState from this.value and the current state's control. The other cases call a generated copy helper with a mask. I don't see one for this type, and it seems to have only the flag and control. If LoadingControlState gains more fields later, this constructor call will drop them, so I'll leave a comment noting that only control carries over. I also need to take 19 out of the throwing case list. A test should check that kind 19 returns a state whose flag equals the value, with control unchanged, for both true and false. It should also check that the remaining unbuilt kinds still throw.